In EzAccount2, many parameter and local names carry no meaning. The setters take values named j, sn, act and var, and compareAccount keeps its match result in a variable called feq. To learn what a setter stores, a reader has to look at the body. The related classes and TokenStore show the same habit. These names should say what they hold, so the class reads on its own terms. Behavior must not change: same fields set, same ordering, same exceptions.

Right now EzAccount2's setters take parameters with names that say nothing. setTimeAdded has j, setServiceName has sn, setAccountDevice has act and setGatewayURL has var. Each one assigns straight to the field. compareTo casts its argument into a temporary and hands it to compareAccount. compareAccount puts its case-insensitive four-field match into a boolean called feq, returns 0 when that is true, and otherwise goes on to the timeAdded comparison. None of this is wrong. It is just harder to read than it should be, and the comments already explain the null and ClassCastException behavior in words the names don't back up.

I'll rename each setter parameter after the field it sets and assign through this., which is the usual Java idiom and makes the link plain. feq becomes sameAccount. The temporary in compareTo adds nothing, so I'll fold the cast into the call; the ClassCastException for a non-EzAccount2 still comes from the same cast. I'm leaving setServiceGID(gid), setLocations(locs) and setSuiteString(s) alone here. gid is already clear enough, and I'd rather keep this pass small than touch every setter.

The one risk in renaming a parameter to match a field is forgetting this. and ending up with a self-assignment that silently does nothing, so I need to check each changed setter carefully. The same cleanup covers AccountRecord.setGatewayURL, the AppPreferences parameters and the TokenStore and TokenUtil parameter names. Where the old names there described something else, the new names and their Javadoc should say what is actually passed. A test should confirm that each renamed setter still stores its value through the getter, and that compareTo keeps returning 0 for a case-insensitive match and throws on a foreign type.